When the map receives a diff update that holds some changed points and, after them, a point marked for deletion, the deleted point should come off the map while the changed points stay. A stale point left on screen misleads users about current contributions.

MainActivity.diffCallback takes a success response whose data array mixes updated entries with entries whose status is "delete". The case I worry about is a delete that arrives after changed entries in the same batch: the removal apparently never takes effect, so the deleted point lingers. My guess is that handling the earlier entries stops the loop, or leaves the lookup state mismatched, before the later delete is reached. I still need to read the diff path to confirm. JsonUtil.pickJsonObject calls getString on each element it checks before a match, so any such element without the key throws a JSONException instead of being skipped. That could well be what cuts the pass short, so I am switching it to optString so such elements are simply passed over.

The test should log in and add three points near 44.0, 142.0, with the one to be deleted added last. It opens the map there and builds the batch from the live init data in the order changed, also, deleted, with only the last marked "delete". It should wait until the deleted point is gone, then assert that both changed points are still present, so the fix cannot remove too much.